The upload request class UploadParams and its sibling data classes in this package are annotated with @JsonName from the `unnamed` package and null-check through that package's Intrinsics. The `unnamed` package has no real link to Moshi or the Kotlin runtime. Because of that, Moshi's code generation cannot recognise the wire names, and the classes depend on helpers nobody maintains. They should use the real Moshi name annotation and the Kotlin null-check helper.

UploadParams is marked @JsonClass(generateAdapter = true), but the names on its uploadToken and path parameters, in both the constructor and copy, come from unnamed.JsonName. Moshi's generated adapter only honours com.squareup.moshi.Json. Its null checks go through unnamed.Intrinsics.checkNotNullParameter rather than kotlin.jvm.internal.Intrinsics. The constructor checks both parameters before setting any field, and copy repeats the same two checks. That ordering and the messages ("uploadToken", "path") should stay exactly as they are. Only the import sources change. The annotation name attribute keeps the same strings, so the JSON keys do not change.

I'm doing this across the package in one pass. The same swap applies to LaunchPageData, the upload responses and ServerDiaryRecord. ExplorerAnswerData uses a differently named helper, Checks, which also moves to Intrinsics, including its areEqual call. unnamed.StringAppendUtil stays for now. The remaining files in the package still need a look for leftover JsonName imports. A test should round-trip UploadParams through Moshi with keys "uploadToken" and "path", and assert that a null in either parameter throws before any instance exists.